The instrumented UI tests are flaky. They grab a screen's text once and assert right away that expected labels such as room or home names are present. They also check bridge state and cloud records straight after an action, and one test polls the analytics opt-out with a fixed sleep loop. When the app renders or syncs a little late, these assertions fail even though the app works. The checks should wait a bounded time for the expected state to appear before failing.

Today the assertions read a screen snapshot's `texts` and call `containsAll` or `contains` on it once. Bridge checks read `home.bridge.home[...]` immediately, except the button-group check, which already polls it inside `eventually(30_000)`. In this test the analytics opt-out wait is `repeat(50) { ... Thread.sleep(100) }`. None of these re-observe the screen. A list that fills in asynchronously, or a record the app sends in the background on startup, can be missed, and the sleep loop falls through to the assertion without ever reporting a timeout. I want one retrying primitive that every test uses. `holdsAll(...)` on a screen keeps re-reading until all the labels are present or it gives up. `holds { ... }` on the home does the same for bridge-side state.

For the opt-out check I use `eventually(30_000)` from the communication package. Inside it I step the phone with "look", because reading the cloud map alone doesn't advance the app or refresh the UI. That is probably needed for the background send to be observed. The single-label case in DevicesTest also goes through `holdsAll`. Negative checks like `lacks` are left as they are. Failure messages that print `home.texts.toString()` stay as they are, but they now show the original snapshot, not the final one. A test of the helpers should pin down that they return true once the labels appear late, and false after the time limit rather than hanging.